The certificate status screens, and the store apply-failed screen, format their apply, refuse and handle timestamps through `w.c`, an opaque helper from the utilcode package. Its name says nothing about what it does, and readers can't easily confirm how times are shown. These screens should use a clearly named, documented utility for turning millisecond timestamps into display strings.

In UnderCertificateActivity, `mVerifyData.applyTime` is converted to a Long and passed to `w.c`. The result decides whether `layout3` becomes visible, because the row stays as the layout defines it unless the string is non-empty. The name `w.c` is unclear, and the same call appears in CertificateFailedActivity, VideoCertificatStateActivity, PhotoCertificatStateActivity and StoreApplyFailedActivity. So I want to swap the import for `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.millis2String` everywhere, rather than wrap `w.c` in a local helper that would keep the unclear dependency.

The risk is behavioural parity. I still need to check that `millis2String` uses the same default pattern as `w.c`. I also need to check what each returns for a zero or odd timestamp, since StoreApplyFailedActivity falls back to `0L` for `createTime` and the `isEmpty` check here depends on the output. A test should pin down the formatted string for a known millisecond value, and confirm that `layout3` shows when the result is non-empty.